The dialog for editing a contact group names what it edits a "contact": its field, its setter and the comment about an empty name field all say so. Readers mistake it for a dialog that edits a single contact. The naming should say "group" so the code reads correctly.

EditGroupDialogFragment keeps the item it edits in a field called contact and takes it through setContact. FragmentGroupContacts calls that setter in two places. One is the item-click path, where it casts the clicked object to ContactModel. The other is the create path, where it builds a fresh ContactModel(-1, 1, 0, ""). Both are groups, since the model type is shared, but the dialog's vocabulary hides that. I rename the field and setter to group/setGroup and update the comment in setupViews. I leave the ContactModel type, setContactsFragment and the fragment's own contact field alone. Renaming the type would spread far beyond this dialog.

Behaviour must not change. The null check still leaves the name field empty when no group is set, and the text still comes from getName(). The setter is public, so any other caller of setContact would stop compiling. That needs a search across the project. No new test is needed beyond the existing edit and create flows still filling the dialog correctly.